The order detail screen no longer builds against the current shared base library and request helper. Its loading dialog class and the API call that builds request parameters were renamed there, but this screen still uses the old names. The same is true of other order screens. I want the order screens to compile and work with the current names, with no change to what they send or how the loading dialog behaves, so the purchase app builds again.

Right now OrderDetailsActivity imports LoadingDialog from cst.com.base.widget. It keeps one in a field, creates it in setup with the activity and the order_pending_loading string, and shows it at the start of loadOrderDetail. That method gets its RequestParams from ApiRequest.getInstance().buildParams("shop/order/detail") and adds only order_id. Now that the widget is CstLoadingDialog and the method is createParams, those references break. I could add a shim in the base library that keeps the old names, but that leaves two names for one thing. It is simpler to move every caller to the current names: the import, the field type, the constructor call and the params call. The constructor still takes the same two arguments, and the endpoint string and body parameters stay as they are. The comment about sending only the order id still holds.

The same rename has to be made in DeliveryActivity, which uses both names in several places (detail, single and modify requests), and in both order list fragments for shop/order/list. The two image adapter and activity files also need their image loader calls moved to ImageLoader.getInstance().displayImage. I should search the project for any other buildParams or LoadingDialog users. A test should confirm that the screens still show and then close the loading dialog around a request, and that the request body is unchanged. The new Robolectric StockingActivityTest, which checks the latest dialog is closed, is the sort of check I want.